The status banner shows only the message and, when there is one, an action text button. It gives no sign of its tone beyond the background colour, so an error, a warning and a plain notice look alike apart from their tint. The banner should show the tone's icon next to the message, keep the optional action button, and tint everything with the banner's content colour. That way banners match the status cards shown elsewhere in the app.

Today `StatusBanner` chooses a background and content colour pair from `tone`, with error as the fallback. It draws a full-width `Surface` with 12.dp rounded corners and puts a `Column` inside, padded by 12.dp. The column holds the message in `bodyMedium` and a `TextButton` that appears only when both `actionLabel` and `onAction` are non-null. Nothing in it shows the tone, so the banner lacks the icon that the status cards have.

I could add an `Icon` to the column. That would copy the icon-per-tone choice and the layout a second time, though. Instead I keep the colour selection and the `Surface`, and I hand the inside to `app.ui5.StatusCard`. It takes the tone, the content colour packed as a long (`content.value.toLong()`), the message, and the action label and callback. I `remember` it keyed on all five inputs, so it is rebuilt whenever any of them changes. Inside the surface I call it through `invoke` with a wrapped `currentComposer` from `h1.t_2.wrap`. That helper's name is unclear, and I still need to look at how it is meant to be used. The `Column`, `padding`, `Text` and `TextButton` imports go, and `currentComposer` and `remember` come in.

There are points to confirm. `StatusCard` should read the packed long as the same colour that `Color.value` carries. It should show the button only when both label and callback are present. It should supply padding equivalent to the old 12.dp. A test should cover each tone's icon and the message text. It should check that the button is absent when either `actionLabel` or `onAction` is null, that clicking calls `onAction`, and that the content is tinted with the content colour.